Several test classes each carry their own copy of the same loop that waits for a numbered SimpleOkDialog or SimpleYesNoDialog and then presses one of its buttons. The copies drift apart, and some only check that the dialog exists, not that it is showing. The tests should share one way of waiting for dialogs that behaves the same everywhere.

In the unlock error test, after stopping the server and clicking the use-point button, the test builds an anonymous Callable for TestSupport.waitUntil that checks only whether TestSupport.findDialog returns non-null for SimpleYesNoDialog 6. StartUpTest has private waitForDialog and press helpers that do the same thing. FlowSupport.press also inlines this wait before clicking. A dialog can be found before it is actually showing, so a button press on it is not reliable.

I'll add FlowSupport.waitForDialog. It waits until the dialog is non-null and isShowing(), then returns it as an AlertDialog. FlowSupport.press will then be built on that, with an overload that takes a dialog directly. Here I replace the anonymous Callable with one call to FlowSupport.waitForDialog. With no capturing inner class left, `unlock` no longer needs to be final. StartUpTest drops its private helpers and the now-unused imports. PointTest moves to the shared waitForDialog and waitForText. The existing flows should still reach dialog 6 and proceed after mServer.start().